The No button and dismissing the confirmation dialog both revert the switch, but each does it with its own copy of the same steps. The tablespace adapter has the same duplication. I want one path for restoring the switch so the two cases cannot drift apart.

Right now the negative button's onClick sets dialogCancelado to true and then calls toggle.setChecked(!online). The OnCancelListener does the same two things. Order matters in both: setChecked fires the toggle listener again straight away. If the flag isn't already set, that second call opens a second dialog. The logic works, but it sits in two places, and only the No button carries the comment that explains the ordering.

I'll make No call dialog.cancel(), which runs the cancel listener, and move the explanatory comment there. That way, answering No counts as a dismissal and the revert lives in one place. I'm keeping onCancel as the single handler rather than having it call into No, because back-press and outside-tap reach onCancel directly anyway. The tablespace adapter gets the same treatment. A test should check that No, back and an outside tap each restore the switch exactly once and open no second dialog.